The parent link in AnnotationRecord is a raw WeakReference, so compiling it gives raw-type warnings and callers must cast whatever they get back from it. The parent reference should be typed as an AnnotationRecord. Setting it from a subclass reference should still compile without extra work.

At present AnnotationRecord stores its parent in a transient raw WeakReference. The getter and setter also use the raw type. Any caller that dereferences the parent gets back an Object and has to cast it, and the compiler flags the raw usage. I want the field and getter typed as WeakReference<AnnotationRecord>. That way get() hands back an AnnotationRecord directly.

If I only change the setter to take WeakReference<AnnotationRecord>, callers that build a WeakReference of a subclass stop compiling, because generics are invariant. So the setter accepts WeakReference<? extends AnnotationRecord> and casts it to the field's type, with the unchecked warning suppressed on that one method. The cast is fine because the referent is only ever read. Nothing writes a supertype into it. Existing callers passing raw references will probably still compile, with warnings. Callers that cast the result of getParent() can drop the cast, and I still need to look at those call sites. A test should set the parent from a subclass reference and check that getParent().get() returns that same instance.